Uppercase variables are not normalised when an input line is cleaned in QuadSolver. A line written with X or Y reaches the later parsing steps with capitals intact, so it fails or gives wrong results. Cleaning should turn X into x and Y into y, making capitals work like lowercase letters.

In CleanOneString I turn the input into a char array and walk it. In the loop, an uppercase X or Y is converted to 'x' or 'y', but only in the local variable c. The character is then tested against the allowed set. The array itself still holds the capital letter, so whatever is built from charA later keeps 'X' and 'Y'. The conversion is thrown away. Later stages probably only look for lowercase x and y, so they never see these variables.

The smallest fix is to write c back into charA[k] right after the conversion and before the filter check. After that, the rest of the loop and any later step that reads the array see the normalised letter. I also need to correct the doc comment so it says that X and Y are lowercased, not just kept.

A test should clean an input like "3X^2+2Y" and "3x^2+2y" and check that both give the same lowercase result. It should also check that characters outside the allowed set, including spaces, are still dropped.